Several UI test classes each define their own private helpers for reading text from a view or typing into a field, and two result-screen tests each build the same pending 46 % offer on S1001 by hand. I want each of these written once and shared, so the tests read shorter and cannot drift apart. The tests should still check the same things.

Right now LoginActivityTest, RegistartionTest, ChangePasswordTest and ProfileTest each carry their own private type and/or text helpers. ResultScreens has a text(View, int). DashBoardTest, SavesearchTest and this test cast to TextView inline. I plan to rely on shared text and type helpers in AppHarness, which probably need both View and Activity overloads: this test calls text(main, ...) with the activity, while other tests pass a view. The private copies go, along with the TextView imports that are no longer used. One wrinkle is RegistartionTest. Its type returned the EditText it filled, and the shared version probably does not, so that test types first and then finds the field itself.

This test and SearchResultAdapterTest each build the same pending offer on S1001 (46, 1512.00, 453.60, Pending) and add it to the member's offers. I'll move that into a pendingOffer() in ResultScreens that returns the JsonObject. This test alone also needs OFFERDATETIME. Since the object is added to the array by reference, setting that property on the returned object afterwards has the same effect as before, which is why I return it rather than adding a parameter. Nothing here changes app behaviour, so the existing assertions are the check: every affected test should still pass unchanged.